On the change status screen, long-pressing an entry in the prescription/server list brings up a context menu with a delete option, but choosing it does nothing. Users need that option to actually remove the entry and refresh the list shown.

ChangeStatusFragment probably registers the list for a context menu and inflates a menu with a delete item, since R.id.delete exists. The fragment never overrides onContextItemSelected, though, so picking the item falls through to the default and nothing happens. I will handle it in the fragment itself. When the item id is R.id.delete, I take the AdapterView.AdapterContextMenuInfo from the MenuItem, remove that position from serverList, call UpdatePrescriptionList to redraw, and return true. Any other item goes to super.

One caveat is that onContextItemSelected is dispatched to every fragment, so another fragment that uses the same id could catch this event. I still need to check that the menu info is always an AdapterContextMenuInfo for this list, or the cast fails. A test should long-press a row, choose delete, and check that exactly that row is gone and the rest stay in order.